The chat partner model uses field names that don't say what the values are. `count` actually holds the current/last stored message id, `endDate` is the read time, and `joinDate` is the last update time sent to the server as `last_update`. These names mislead anyone working on the sync logic and the database writes. Rename them so each name matches the column it maps to and the server parameter it feeds. Behaviour and the stored data should stay exactly as they are.

Today ImPartner exposes `count`, `endDate`/`getEndTime()` and `joinDate`. In ChatDatabase both the insert path and the conditional update path write `count` into `current_id`, `getEndTime()` into `received_time`, and `joinDate` into `update_time`. Elsewhere, ImGetService, ImViewActivity and the shout key listener send `count` as the `current_id` parameter and `joinDate` as `last_update`. ImGetService also sets `count` to -1 to invalidate a thread. So the "count" is really a message id cursor, and the "join date" is an update timestamp. The names are simply wrong, and the code comments keep having to explain them.

I'm renaming them to `currentId`, `readDate`/`getReadTime()` and `updateDate`, so they line up with the `current_id`, `received_time` and `update_time` columns. I'm not renaming the columns themselves, because that would need a schema migration for data already on devices. A pure field rename keeps the stored rows compatible. In ChatDatabase only the accessor names change. The column keys, the CONFLICT_IGNORE insert, and the string-matched `current_id` in the update stay as they are. The ranked-user `rank` field gets the same treatment and becomes `unreadCount`, because it holds unread messages.

Every reader has to move together, or the build breaks. That includes the constructor parameters, the offline-view mark, the status query and the merge logic in ImGetService. The remaining callers of ImPartner and RankedUser probably still need a look. The -1 sentinel for a new partner and the null handling of the dates (0 from the getter, no `last_update` when null) must be preserved. A test should round-trip a partner through insert and read, and confirm that each column still holds the same value it did before. It should also cover the update-if-current path with a -1 id.